Fragments that extend BaseFragment reach the shared preferences store through fields with different names: `preferences` here and in WebViewFragment, `sharedPrefs` in GullackFragment. The names should be unified so every fragment uses the same field, which makes the code easier to read and to keep consistent.

WeeklyCareFragment reads the preferences store through a field called `preferences` in two places. One is in getStripData, which passes it to StripData.setSharedPreferences. The other is where the WebView is set up: it is handed to the WebAppInterface constructor before the JavaScript bridge is registered as "mylo_android". Other fragments name the same dependency differently: GullackFragment uses `sharedPrefs`, while WebViewFragment and ExpertFragment use `preferences`. The cause is naming drift, not a behaviour bug. The fix is to settle on `sharedPreferences` everywhere, probably with the field declared once on BaseFragment or renamed consistently wherever it lives, rather than adding per-fragment aliases.

In this file the work is just the two references, with no change in logic. Where the field is declared and injected still needs checking, so that no fragment is left pointing at a name that no longer exists. The sibling fragments need the same rename. A build that compiles cleanly is the main check. A smoke test should confirm that the strip data and the JavaScript bridge still receive a non-null preferences instance.